Utility classes are being reorganised across the project. AdapterItemType no longer belongs in the utils package and now sits with the other bean enums. The click helper the sticky platform tab adapter uses is being replaced as well. This adapter still points at the old locations, so it needs updating to keep compiling. The tab-tap behaviour must stay unchanged.

PlatformStickAdapter imports AdapterItemType from the utils package, even though GoodsSortStatus and GoodsType already come from bean.enums. In the bind code it registers one click listener through RxView.setOnClickListeners with an RxView.Action1 whose onClick branches on view.id, for example R.id.llSort. The listener is registered again on every bind and captures the holder, so taps act on the latest bound views. Other adapters are moving AdapterItemType to bean.enums at the same time, so I'll point this import there too. For clicks I'm switching to ViewClickUtil.setOnClickListener with a ViewClickUtil.ClickCallback rather than keeping RxView. The other adapters don't move to one common click API: some rename to setOnClickListener, one to setClick. So I'm following this file's own target and not copying one of theirs.

The onClick body and its when branches stay untouched. I still need to check that ViewClickUtil takes the same trailing varargs of views and that ClickCallback has the same onClick(View) signature. A useful check is that tapping each registered view, llSort among them, still reaches its branch after a rebind.